The ad show callback type that the native, interstitial and splash ad code implements has names that give no hint of their meaning. Its three methods say nothing about which ad event (shown, clicked, closed) each one reports. Every caller has to guess or look up the mapping, which makes mistakes easy. The type and its methods should get names that describe those events. Callers should keep behaving exactly as they do today.

Today NativeAdDispatcher passes an anonymous IshMorphoSuperBroad_2 to NativeAdManager.getNormal().show. Its ThermoPsychoSwitch override makes adContainer visible, and its parent too when the parent is not null. Its CybeNia override calls NativeAdHandler.markNativeFailed(adUnitId) and then listener.onFailed(). MonoFulOusManager does nothing. Nothing in these names tells a reader which event is which. The mapping stated in CallbackAdListener makes it explicit: MonoFulOusManager goes to onDismiss, ThermoPsychoSwitch to onShow, and CybeNia to onClick. I am renaming the type to AdShowListener and the methods to onAdShown, onAdClicked and onAdClosed, following that mapping. It stays in the LannoTo package, so the only import change is the class name. I am not adding an adapter or alias. Keeping two names for one callback would bring back the same confusion.

This is a pure rename, so no method bodies change. The click handler still marks the native ad failed and reports onFailed. The new name makes that easier to spot, and it probably deserves its own look later. The same rename has to land in every implementer and signature at once: NativeAdLoader, CallbackAdListener, HomeSupplement, and the InterstitialAdManager methods showOrPreload, showWithLimitCheck and showInterstitial. I also need to check any remaining references. The build is the main guard here. A test should confirm that CallbackAdListener still routes shown, clicked and closed to onShow, onClick and onDismiss, with the three ids unchanged.